The room presenters call RxJava through unreadable single-letter methods such as `a(...)` and `b(...)` and an opaque `rx.l.b.a` import. That makes the threading and subscription logic hard to read and hard to maintain. The viewer notice request should use the standard, readable RxJava API names.

Right now `getViewerNotice` builds the `getNotice(roomId)` call and chains `.b(Schedulers.io())`, `.a(a.b())` and `.a(subscriber)`, then passes the result to `mSubscriptions.a(...)`. Reading it in context, these are probably `subscribeOn`, `observeOn` on the Android main thread, `subscribe`, and `CompositeSubscription.add`. The `rx.l.b.a` import is only there for that main-thread scheduler. I'll spell these out with the real names. For the main-thread scheduler I'll write the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` and drop the odd import, so the file doesn't rely on it anymore.

The same cleanup is going through the other presenters: owner notice, votes, tools and the room base presenter. This class needs to match them. The `ErrorToastSubscriber` body and `onNext` handling stay as they are. The request should still run on io and deliver on the main thread. A test could stub `getNotice` and check that the `RoomNoticeView` callback fires once, on the main thread.